The mask drawing class that renders masked photos on screen and exports them at full size is hard to read and maintain. Its export method uses misspelled and cryptic names such as orginWidth, ratio_x, padding_temp, mm, m0, m2, fitSacle and EXPAND_OFFSET. The class also casts values that are already floats, stores a result in a variable that is never read, and compares a color against a bare -1. I want the class cleaned up to match the tidier mask base class. Drawing and export output must stay exactly as they are.

The class has two drawing paths. One draws the mask on screen. The other, createDisplayImage, renders the same mask into a bitmap of the requested output size. The export path builds a ratio from output size to display size. It then scales the padding, the corner radius and a 6 px offset by that ratio. It temporarily gives the shader a scaled local matrix and sets it back to the display matrix before returning. The logic is sound, but the names hide it. ratio_x and ratio_y mix naming styles. padding_temp is really the padding scaled to the output. mm is the image matrix remapped to the output, and m0 is a plain display-to-output scale. m and m2 scale the path up and back down. EXPAND_OFFSET is a local value named like a constant. orginWidth is misspelled. I will rename all of these to say what they hold: ratioX, scaledPadding, remappedImageMatrix, toOutput, scaleUp, scaleDown, expandOffset, plus width and height for the parameters.

Renaming the parameters to width and height needs care. If the class or its base has fields with those names, the parameters will shadow them inside createDisplayImage. The body only ever meant the parameters, so the meaning stays the same. I still need to check that nothing in the method was relying on a field of that name.

Several casts do nothing. In expressions like (w - factor) / (float) w, w is already a float. scaleFactor * 2 / (float) 3 is already float division, because scaleFactor is a float. offset_int = (int) padding_temp casts an int to an int. I can drop these casts without changing any value, and I can use scaledPadding directly in the final translate-back. In drawMask, int_offset becomes intOffset. The truncating cast there stays, because that cast is real behavior.

The unused variable rfitSacle holds a second fitScale result. I will drop the variable but keep the call itself. fitScale probably stores translate state as a side effect, so removing the call could change what happens later. The check highlightColor == -1 compares against opaque white. Color.WHITE is that same int value, and the base class now sets its default highlightColor to Color.WHITE. Writing the constant makes the intent clear without changing the result. Both branches of that if already set the same color, and I am leaving that as it is.

I am deliberately not touching the geometry. The BlurMaskFilter that is built and thrown away, the integer division in the centre calculation, and the fixed 30, 20 and 15 factors all stay the same. Changing any of them would change the pixels, and this is a readability pass only. A deeper rework of those paths, such as sharing code between the on-screen and export branches, is tempting. It would mix behavior changes into a rename and make the result harder to verify.

A test should export a known mask and compare the bitmaps pixel for pixel before and after the cleanup. It should cover the offsetMask branch, the scaleMask branch and the plain branch, each with zero and nonzero rotation. It should use an output size different from the display size, so the ratios are not 1. It should also check that the shader's local matrix equals the display matrix again after export, that the on-screen corner effect is restored on maskPaint, and that maskPath itself is unchanged after export. Outline color selection with and without selected should also stay the same.